The order journey tests leave several behaviours unchecked, so they could break without any test failing. Nothing asserts that 极速开单 refuses to create an order before an amount is entered. Nothing checks the refund detail's per-goods discount label, or that a recorded offline order stores the same pay time the screen shows. Nothing follows a card deal row through to its order detail. Member order opening (J9) is only tested part way, never from the start. I want each of these covered end to end, so regressions in discounts, times, specs or addresses are caught.

I start from what the order job tests check today. The quick order test types an amount and a count, taps create, and checks the pay code screen. The refund detail test stops at order number, amount and item count. The record offline order test checks customer, order type and pay amount. The card deals test only counts the rows. The existing J9 coverage starts from a prepared order and never walks the full path. Each of these misses a step a user actually sees.

For 极速开单 I want to prove that a tap with no amount does nothing. performClick bypasses the view's enabled state, so it could start an activity even when the button is disabled. I dispatch a real ACTION_DOWN and ACTION_UP pair at a point inside the view instead, idle the main looper, and then assert two things: the create view is disabled, and no activity was started. After that the existing path with "258.50" and "3" still has to reach the pay code screen. That alone does not show the button becomes enabled once an amount is typed. Whether the activity currently disables the view when the amount is empty still needs a look.

On the refund detail I read the first group view from the ExpandableListView's adapter and expect "8.6折". The fixture prices imply 599 of 699, which is about 0.857, so the label probably rounds to one decimal. I note that in a comment so the expected value is not a mystery. For the recorded offline order I compare the screen's tv_input_pay_time with TimeUtil.getTime1 applied to the stored payTime. I use the same formatter the screen probably uses rather than hard-coding a date, so the check does not depend on the clock or time zone.

For card deals I lay out the list, click the first child, and open the resulting OfflineOrderDetailActivity. The comment there marks it as the latest deal, a purchase in store. I wait until tv_order_no no longer starts with its "订单编号" placeholder, then expect the customer name 陈女士. This pins both the navigation and the detail load.

The new J9 test is the largest. I pass g1 and g14 as a list with current prices taken from the fixture goods. Then I simulate choosing c1 through OrderUtils.backRecordOfflineOrderAct, as the customer list would. I check name, phone and the customer info block. I wait for both lines to show "9折" from the 金卡 level on b1/b2, then check that line 0 shows 1439.10. Next I drive the spec sheet four times through colour tab and row selections: 藏青 M twice, 酒红 M, and 驼色. I dismiss the dialog each time, then switch to logistics and open the address picker. I route its result back with receiveResult. The created order must carry c1, level vc1l2, the saved address detail, three order-goods rows and a pay amount of 4766.40. That is 1439.10 times 3 plus 449.10, with no fare. Finally the all-orders list at position 1 must show ¥4766.40, 共4件 and the customer. This order has three goods rows but four pieces, which separates the goods count from the quantity.

The risky edges are timing and view recycling. I wrap the backend-driven waits in Backend.await and read the all-orders rows through findViewByPosition after laying the list out. The production side may need matching fixes if any of these assertions fail. Those fixes belong in other files, and I check them there rather than assume them.